The `bind` methods in the lessons view-binding classes track the id of the view being looked up in a local called `i10`. The name says nothing about what the value is, so anyone reading the code or the comments around it has to work that out from context. This local should get a name that says it holds the resource id that is reported when a required view is missing. Lookup order, the null checks and the exception message should all stay exactly as they are.

In `FragmentLessonsHomeBinding.bind`, the int `i10` starts as `R.id.error`. It is reassigned to `R.id.levels` and then to `R.id.upgradeModalComposeView` before each of those lookups. If any required view is null, control falls through to the `NullPointerException`, whose message concatenates `getResourceName(i10)`. So the variable is simply "the id currently being looked up". Its name hides that, and the comments have to keep explaining it. The sibling bindings (`LessonsDialogBinding`, `LessonsLevelHeaderBinding`, `LessonDetailBinding`, `FragmentLessonsTestBinding`) use the same pattern, so I'll rename it to `id` in all of them for consistency.

This is a pure rename. I'll keep the single mutable local rather than restructuring into early throws or a helper, because the existing shape, including the places where the id is deliberately not updated (optional barriers, the required `lessonScroll` check), is what the comments describe. Changing that structure would be a behavioural risk for no gain. The comments that mention `i10` need to say `id` instead. The closing comment here should describe the id as "the one that was being looked up" rather than naming a variable. The constructor call and the `IconMessageBinding.bind` call stay unchanged. A test, if any, would only need to confirm that a layout missing `levels` or `upgradeModalComposeView` still throws with that resource name. Compilation catches any missed occurrence.